In Ghana, the deposit card form always shows the CVV field, but a deposit can still pass validation with an empty or too-short CVV. Users are not told to fix it and incomplete card details can get through. Ghana deposits should be rejected with the existing "enter the CVV" or "enter a valid CVV" errors. Separately, an amount that cannot be parsed shows the invalid-amount error but is not treated as a failed check. It should be.

`setDepositCvvHidden` forces the deposit CVV input and help icon visible in Ghana and ignores `isHidden`. `depositCvvRequired` keeps its earlier value, false by default. `validateInput`'s DEPOSIT branch checks for an empty CVV and for a length under 3 only when `depositCvvRequired` is set. So in Ghana a visible, empty CVV goes unchecked, while `updateNextButton` still expects a value. I could set `depositCvvRequired` to true inside the Ghana branch of `setDepositCvvHidden`. But that ties correctness to that method having been called and quietly changes what the flag means. I'd rather have both DEPOSIT checks accept `depositCvvRequired || CountryManager.isGhana()`. Then the rule matches the visibility rule and depends on no call order. Outside Ghana, behaviour stays keyed to the flag. The comments in both places need updating so they no longer say validation skips the length check in Ghana.

In the amount check, the catch block for text that BigDecimal cannot parse sets `page_payment__invalid_amount` and returns true. The method's fallthrough is false, so returning true after reporting an error looks inconsistent; it probably reads as success to the caller. I'll return false there, but the callers still need a look to confirm what the return value means. Tests should cover these cases in Ghana: an empty CVV gives the please-enter error, two digits give the valid-CVV error, and three digits pass. Outside Ghana, with the flag unset, no CVV error should appear. An unparseable amount should set the invalid-amount error and return false.